The provider for LivenessApi, ApiServiceFactory3, still asks for a RestClient.Builder. The rest of the delivery layer now builds its APIs from a Retrofit.Builder, so this factory no longer lines up with the builder the other providers consume. It should accept and use a Retrofit builder like its siblings, so that everything wires up against a single builder type.

ApiServiceFactory3 holds a Provider3<RestClient.Builder>, and its constructor, the static create factory and the private provideApi all take the same builder type. Elsewhere in the package, ResultResolver, ApiServiceProvider2, SideMenuApiProvider and RemoteServiceClient are moving to Retrofit.Builder. ApiServiceProvider4.provideLivenessApi also now takes a Retrofit.Builder and builds a Retrofit with an okhttp3 HttpUrl base. If this factory keeps the old type, whatever provideApi passes its builder to probably no longer compiles, and the injected provider type stops matching what the graph supplies.

The fix is a straight type swap at every place the builder type appears: the field, the constructor, create and provideApi. I leave the index bookkeeping and the body of get() alone. Two things still need a look. The body of provideApi should hand the builder to the Retrofit-typed provideLivenessApi, probably on ApiServiceProvider4. Any caller of create also has to pass a Provider3<Retrofit.Builder>. The main check is that everything compiles. A test should confirm that get() returns a non-null LivenessApi built from a supplied Retrofit builder.